ClassesActivity does not compile against the real AndroidX libraries. It imports a fragment class named r_2 and calls methods w on the support action bar and f0 on the RecyclerView. None of these exist in the public androidx APIs. Because of this the classes screen cannot be built, and the up arrow, the tab pager and tapping a class all fail with it. The goal is for the screen to use the public AndroidX names and keep its current behaviour.

In ClassesActivity, setupToolbar calls getSupportActionBar().w(true). The touch listener on the classes grid turns the tapped child into a position with recyclerView.f0(childView). SectionsPagerAdapter extends a class imported as androidx.fragment.app.r_2. From how each is used, the meaning is fairly clear. The call with true after setSupportActionBar is the up-arrow toggle, setDisplayHomeAsUpEnabled. The View-to-index lookup after findChildViewUnder is getChildAdapterPosition. A pager adapter holding a fragment list and a title list, used with a ViewPager and built with a FragmentManager, is FragmentPagerAdapter.

I could instead make the adapter extend FragmentStatePagerAdapter, or use getChildLayoutPosition. That would change behaviour, though, and the goal is only to make the existing intent compile. getChildAdapterPosition matches what the code does next: it indexes into classes, and the two-entry check on classes.length decides whether books open directly. A touch between items still gives a null childView, which the existing null check already handles. The new activities in the other files already use setDisplayHomeAsUpEnabled, so this fits them. The adapter's constructor and its super call probably need a look to confirm they match a FragmentPagerAdapter constructor. A test should open the screen, check that the up arrow shows, check the pager tabs and their titles, and tap a grid item to confirm the right class opens.